Flinging the activity report chart scrolls much farther and faster than the finger's velocity suggests. Most swipes slam into the edge, because every animation frame moves the chart by the whole accumulated distance. The fling should glide smoothly and cover only the distance it is meant to.

In ActivityReportchartView's fling handling, the ValueAnimator's update listener reads getAnimatedValue() and subtracts it from or adds it to xInit every frame, depending on the velocity's sign. xInit is then clamped to minXInit or maxXInit. The animated value is cumulative from the animation's start, so frame n moves the chart by the whole distance covered so far, not by this frame's step. The total offset grows roughly quadratically with the frame count and hits the clamp almost immediately, even though xDiff was computed to be proportional to velocity.

The fix is for the listener to remember the previous animated value in a field initialised to zero and apply only the difference each frame. The clamping branches then stay as they are. I'll make the same change in ActivityReportchartViewStep, SummaryDetailChartView and ColorsChartViewCycle, which share the pattern. A test should check that the summed per-frame shifts equal xDiff when the result stays inside the bounds.